The asset print sheet hardcodes its web host for the print page and for the session cookie, and that host is not the one in the app's central web base setting. As a result, printing and print preview go to a different server than the rest of the app and cannot follow a configured or test server. I want the print page and its session cookie to use the app's configured web base, so printing works against whichever server the app is set to.

Today the bottom sheet builds the print URL in two places: the preview path and the hidden WebView print path. Both use a fixed literal host followed by /dashboard/assets/print.php?id=…&embed=1. When the sheet injects the session, it clears the app-wide CookieManager. It then sets a cookie with a leading-dot domain attribute on the bare host, not the www host, and relies on the dot to reach the www subdomain. None of this refers to ApiConfig.WEB_BASE_URL. So once the base changes, the print page loads from a host that disagrees with the rest of the app, and the cookie may not match it.

My plan is to build both URLs from ApiConfig.WEB_BASE_URL and to set the cookie on that same base. I will drop the domain attribute and keep only path=/. A domain attribute would need its own parsing of the host from the base, and it would break for hosts such as an IP or localhost. A host-only cookie on the exact base that serves the print URL matches because the two now share a host. The trade-off is that the cookie no longer reaches sibling subdomains. I think that is fine, because only the print page needs it. The removeAllCookies call and the flush before onReady stay as they are.

The same hardcoded pattern exists in AssetVersionWebActivity and in the print path of AssetListActivity, so I will change those the same way. Otherwise the three screens would disagree. A test should check that the built print URL starts with WEB_BASE_URL. It should also check that, after injection, CookieManager.getCookie on that print URL returns the session name and value.